The segment writer that the new segmented-download path relies on still points at helpers the rest of the download code does not use: a separate foreground checker, a segment-specific reporter and an error-conversion helper under another name. Because of this, the segmented path cannot be wired in cleanly alongside the rest of the engine. The writer should use the same foreground-state source, the same response/throughput reporting and the same throwable-to-download-exception conversion as the rest of the engine. Its behaviour should otherwise stay the same, so that segmented downloads build, report and fail consistently with ordinary ones.

Today MultiSegmentWriter takes its foreground state from ForegroundChecker.getInstance() and keeps it in the foregroundChecker field. When loopAndWrite catches an error, it passes it through DownloadDbUtils.handleError with the tag "loopAndWrite" (or "loopAndWrite_finally" in the finally block) inside a try that catches BaseException. At the end of a run it reports bytes written, elapsed nanos, read, write and sync times, paused/stopped state and the last error through SegmentReporter.report. The new SegmentDispatcher builds a MultiSegmentWriter from info, limiter and pool, so the writer has to depend on the same collaborators as the rest of the engine. These three probably are not those collaborators.

I want to change three things. The foreground singleton becomes the one in sdk.download.core.base.impl.app, reached the same way through getInstance(). Error conversion becomes DownloadDbUtils.throwBaseException, called with the same tags. Reporting becomes ResponseReporter.report, called with the same argument list. The awkward part is that the foreground class is also named RateLimiter, which clashes with download.throttle.RateLimiter. The writer already imports that one for its per-task limiter, the interface with record(int). Java has no import alias, and renaming either class would spread far beyond this file. So I fully qualify the foreground type in the field and in the constructor and keep the throttle import as it is. The name is unclear, but the field name foregroundChecker still says what it is for.

Some things still need a look. Whatever the writer calls on foregroundChecker elsewhere in the file, probably around foregroundIntervalMs, has to exist on the new type. throwBaseException has to throw a BaseException for every throwable it is given, IOException included, or the catch blocks stop recording lastError. ResponseReporter.report has to accept this exact signature, including the two null arguments. A test should drive a segmented download where a write fails and check three things: the failure surfaces as a BaseException, the report carries the byte count and the timings, and a clean run reports with no error.